Deleting a product image fails or targets the wrong image when the image URL contains characters such as "&", "?", "=", "#" or spaces. The URL is sent raw in the query string. The server should receive the exact URL of the image to remove, so deletion works for any image URL.

In DukanApi, deleteProductMedia builds the request path by interpolating mediaUrl directly after "imageUrl=". Image URLs are themselves full URLs, and they often carry their own query strings. The server therefore parses the combined string wrongly. An "&" in mediaUrl starts a new parameter, a "#" cuts off everything after it, and "?" or "=" can confuse parsing. The imageUrl value the backend sees is then truncated or mangled, and the delete either misses or hits the wrong image.

The simplest fix is to percent-encode the value with java.net.URLEncoder.encode using UTF-8 before interpolating it. I still need to check whether the httpClient delete helper encodes query values itself, because that would double-encode them. URLEncoder turns spaces into "+", which is the form encoding servers normally decode in query parameters. The sku path segment is interpolated raw as well, but this change leaves it alone. A test should send a mediaUrl that contains "&", "=", a space and non-ASCII characters, and check that the request carries exactly the encoded value.